The click listener behind the resume-offer dialog buttons is named ResumeChoiceListener, but the mesh-stream cancel/resume card uses it too. The name suggests the class is only for resume offers. The class should get a name that describes what it does, and every place that uses it should switch to that name.

In EpgLoader's resume-offer dialog, the restart and continue buttons each get a ResumeChoiceListener built from a BooleanRef, the dialog, an action (onRestart or onContinue) and an index (0 or 1). SessionTask uses the same class for its cancel and resume buttons, passing a fresh kotlin.jvm.internal.Ref.BooleanRef each time. From those arguments, the class is probably a general listener that dismisses the dialog, runs the action and reports which button was pressed. The name ResumeChoiceListener ties it to one dialog it isn't limited to. That makes the class harder to find and more likely to be copied for the next two-button dialog. I'll rename it to DismissClickListener.

The rename must not change behaviour. The constructor keeps the same argument order, and the 0/1 indexes and BooleanRef arguments stay the same at every call site. The class declaration and any other references still need to be updated. A test only has to confirm that tapping a button still dismisses the dialog and runs its action once.